The mailbox detail screen still calls the older helper names for update counters, page tracking, value-to-string conversion and admin role checks. Other screens, such as the event and elder-info screens, are being moved to one consistent set of app helpers, and this screen has to follow so the module builds and behaves the same everywhere. Nothing visible should change: the same unread and mailbox counters get bumped, page visits are still tracked, and reply, assign, status and report buttons appear for the same users in the same situations.

This activity reaches into four helper areas with names the rest of the app is moving away from. It bumps per-user counters through incrementUpdateCounter on UserApp, with keys "UnreadAlarm_" plus the user id and "MAILBOXMSG_" plus the user id. It reports lifecycle to PageTrackHelper through onActivityResume and onActivityPause. It turns map values into strings with DataUtils.asString in several places. It decides who may handle an item through canHandleMailbox1/2/3 and a fallback of hasUserRole or hasMemberRole on AdminRoleManager. The other screens in this migration are switching to onPageResume/onPagePause, DataUtils.toStr, and related renames, so this file has to match or it will probably stop compiling.

Most of this is a one-for-one rename. The counter calls become incDataUpdateCounter with the exact same key strings, so the per-user split stays. The resume and pause hooks keep their position, before refreshAlarm in onResume and before VoicePlayer.stop in onPause. The file already calls DataUtils.toStr for "指派人列表" and the "报警人编号" comparison already goes through DataUtils.toInt, so moving the remaining asString calls to toStr also makes the file consistent with itself. I'll keep the role checks and tracking calls on the classes they already use and only change the method names. I won't add a local wrapper to keep the old names alive, because that would hide the inconsistency that this work is meant to remove.

The null handling of the string conversion is the part I need to watch. morxigAlarmType is compared with .equals("16") and similar right after conversion, and assignPerson and assignTime go into TextUtils.isEmpty. If toStr could return null where asString returned an empty string, the category check would throw. The existing toStr("指派人列表").equals("[]") call suggests toStr returns a non-null value, but I still need to check it in DataUtils rather than assume.

The role check is the change with real meaning. Mailbox type "1" maps to isSecretary, "2" to isProperty and "3" to isGrid. The non-handler branch uses isStaffRole or hasCommitteeRole. I need to confirm in AdminRoleManager that each of these covers the same users as the old permission it replaces. If they don't, the wrong people would see reply, assign and change-status buttons, and the pending-item counter bump for handlers would fire for the wrong users. The condition structure stays as it is: && binds tighter than ||, so each type is paired with its own role check.

The other parts of the migration, the UserApp counter method, the PageTrackHelper hooks and the AdminRoleManager role methods, belong to other files. I'll check those methods exist with these exact signatures before I build, and I'll search for any remaining callers of the old names.

A test should fix the observable behavior. Opening a pending item as the handler for each mailbox type shows the right buttons and increments the "MAILBOXMSG_" counter for the current user. A handled item (status 2) hides reply, assign and status change. Report stays hidden when 上报状态 is "1". A staff or committee user who is not the reporter gets the reply button. Categories 16, 17 and 18 still map to mailbox types 1, 2 and 3, and a missing category leaves mailboxType as it is without throwing. Loading a pushed item still bumps the "UnreadAlarm_" counter.